The transaction history view holders take a currency formatter of an odd, unclear type, `CurrencyFormatting$$ExternalSyntheticLambda1`. The adapter and the other holders each use a different formatter type. All of them should take the shared `CurrencyFormatter` so that amounts are formatted one consistent way and the code compiles cleanly.

At present ViewHolderTransactionListing takes `currencyFormat` typed as `CurrencyFormatting$$ExternalSyntheticLambda1` from the utilities package. It passes that on to ViewHolderHistoryListing, which stores it in a `@JvmField`. The sale and purchase history holders use the same odd type. TransactionsAdapter holds a `CurrencyFormatting`, and the sale and purchase transaction holders import a `CurrencyFormatter` from utilities. That makes three different types for one concept. The backticked synthetic name is unclear, and nothing should depend on it as an API. The adapter probably hands its formatter to these constructors, so the types have to line up.

I am moving every one of them to `com.galrotro.formatting.number.compose.CurrencyFormatter`. A thin adapter around the synthetic type would only keep the confusion alive. The constructor parameter name stays `currencyFormat`. This file only needs its import and parameter type changed. Whoever builds the adapter still needs a look, and so does every place that calls the formatter, to confirm the method signatures match. A test should check that a listing row renders the same amount text as before.